The "more categories" casino adapter takes a chat-view callback as its click listener, even though it only reports category taps. The lobby wants to pass a plain handler that receives the tapped category and its position. The adapter should not depend on the unified chat code.

Right now CasinoMoreCategoriesAdapter takes `adapterListener: ChatViewCallback`. Its card click, made through setOnSafeClickListener, calls `onCategoryChipClicked(it, itemPosition)` whenever the holder has a category bound. The only reason the adapter imports `common.unifiedchat.ChatViewCallback` is this one method. That ties a casino list to chat code. It also forces every caller to implement a chat interface, when all it wants is a lambda. MoreCategoriesViewHolder already builds the adapter with a trailing lambda and only forwards the category to `listener.onCategoryClick`.

I'll change the parameter to a function type, `(CasinoCategory, Int) -> Unit`, and invoke it directly. The category and position stay exactly what the click passes today. The null-category guard still applies: before the first bind, a tap does nothing. I prefer a function type over a new narrow interface because the existing caller is already written as a lambda. The view holder's lambda has to take two parameters, with the position ignored. I should also check for any other construction sites. A test should confirm that a tap on a bound card calls the handler once with that category and position, and that a tap before binding does not call it.